The alert dialog controller does not build against the real AppCompat library. It refers to a dialog host type and list view type that are not part of the library's public API, and it calls a feature-request method the AppCompat delegate does not have. It should work with a standard AppCompat dialog and a plain list view, so the app's alert dialogs compile and behave as expected.

Right now `AlertDialogController` holds its dialog as a `DialogHost` and its list as `AlertController$RecycleListView`. It requests the no-title feature in the constructor through `dialog.getDelegate().requestFeature(1)`. AppCompat's delegate exposes `requestWindowFeature`, not `requestFeature`. The list type is a nested, library-internal class, and importing it through a `$` name does not resolve it. I am switching the field and constructor parameter to `AppCompatDialog`, which has `getDelegate()` and is a `DialogInterface`. That matters because the new button click listener passes `controller.dialog` as the message object, and the button handler casts it to `DialogInterface` to dismiss it.

For the list I am typing the field as the public `ListView` rather than reaching for the internal recycle list subclass. Anything that relies on that subclass's extra behaviour, such as decor padding, probably needs a look. The feature request has to stay in the constructor, before any content view is set. Callers constructing the controller need to pass an `AppCompatDialog`. A test should build the controller with a real AppCompat dialog, confirm the title feature is off, and confirm a button click dismisses the dialog.